The level timer is read through an accessor named getDistanceTravelled, which misdescribes it. The same goes for neighbouring accessors and fields such as getBonusLimit, getDefaultDelay and SceneLoader.objects. Tests and callers become hard to read and easy to misuse. These should get names that say what they hold: play time, par time, score target, tracks.

In the pause test, the value StageController.getDistanceTravelled returns is used as elapsed level time. The test records it at pause, checks that it does not move while the player goes through Help and Settings, and waits for it to grow after Resume. The Panel code formats the same value with CharCodec.formatTime, and GameState compares it against getBonusLimit to decide par status. So it is really play time, and the limit is a par time. I am renaming these to getPlayTime and getParTime. Along with them, getDefaultDelay becomes getScoreTarget, SceneLoader.objects becomes tracks, and the GameState and StageController fields get names that match their use.

This is a pure rename. No behaviour changes. Every caller, including the other tests, has to move in the same step or the build breaks.

For this test, only the accessor name changes. Its assertions stay the same: the time stands still while paused and increases after Resume within 10000 ms.